The onboarding coroutine bodies, ShowFlagCoroutine among them, are written against placeholder packages such as app.ui.util.Continuation, constraint.ContinuationImpl, core.Unit and runtime.MutableState instead of the real Kotlin coroutine, stdlib and Compose runtime types. As a result they do not build or link against the libraries the app actually uses. They should target the real types while keeping their behaviour the same.

Right now ShowFlagCoroutine extends a ContinuationImpl from an unclear package and implements a raw Function2. Its invokeSuspend reads a CoroutineSingletons constant, calls UiHelpers.throwIfFailure on the result, sets flagState to TRUE and returns Unit. None of those imports point at kotlinx.coroutines, the kotlin stdlib or androidx.compose.runtime, so the class cannot be wired into real suspend machinery. The sibling classes ImportResponseHandler, ShowImportVideoCoroutine and RefreshScrollCoroutine have the same problem, so I am moving them all together. I rebase ShowFlagCoroutine on SuspendLambda, because it is a lambda body with a completion and not a named suspend function's state holder. I type the Function2 as Function2<Object, Object, Object>. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check uses ResultKt.throwOnFailure.

The ordering has to stay as it is. The failure check runs before setValue, so a failed result leaves the flag unchanged. That is what a test should pin down: resuming with a failure throws and leaves flagState false, and resuming with success sets it to TRUE and returns Unit.INSTANCE. The create and invoke methods probably also reference Continuation and CoroutineScope. They still need a look to make sure they compile against the new types.